The view-model callbacks that refresh screen state read and write `stateLiveData` through a type named `D_2` with the opaque methods `d()` and `i()`. That makes the code hard to read and review. It should use the standard `MutableLiveData` getter and setter names, with identical behaviour.

Right now `SwitchFunction`, after the remove-all attempt succeeds or fails, takes `viewModel.stateLiveData` as a `D_2`. It reads the current `SettingsFilterViewState` with `d()`. If that state is non-null, it posts `SettingsFilterViewState.copy(state, null, false, 1)` through `i()`. The same read–copy–write pattern appears in many callbacks: CallbackBridge, MultiStepFunction, SwitchTaskDispatcher, ResultDispatcher, StateUpdateFunction, DispatchingFunction and others. So the rename has to land everywhere together, along with the declaration of `stateLiveData` itself, which still needs a look. I am changing only the state holder to `MutableLiveData` with `getValue()`/`setValue()`. `eventLiveData.i(...)` stays as it is in this pass.

Behaviour must not move. The null check stays, so nothing is posted when no state has been set yet. The copy arguments stay the same. The update still runs after both outcomes. A test should pin down three things. With no initial state, nothing is emitted. With a state present, the emitted value has loading cleared and the first field is kept. A failure still sends `RemoveAllFailedEvent` and still updates the state.